The education topic detail screen misbehaves in several ways. When posting a reply fails, or the request gets no answer, the progress dialog stays on screen. A reply made only of blank input is not always rejected, because the converted HTML can still carry paragraph markup or a trailing newline. Pressing back in full-screen video should only return to portrait, but it can also close the screen. The screen also creates a media player that is never used or freed. The reply failure fixes also apply to the discussion screen.

Today `onAddReplyFailed` only shows the failure toast, and `onHttpFailed` does nothing. Whatever progress dialog was raised when the reply was sent is never dismissed on those paths, so the user is left behind a spinner. I'll call `ModuleInterface.getInstance().dismissProgressDialog()` in both callbacks. The discussion screen has the same two callbacks and gets the same fix. A test should post a reply that fails, and one that the server never answers, and assert that the latest dialog is no longer showing.

In the `send_img` branch, `chatStr` comes from `Html.toHtml(t)` with the literal `<p>` and `</p>` removed. `toHtml` can emit an opening paragraph tag with attributes, and it ends with a newline, so an empty input can leave a non-empty string and slip past the `"".equals(chatStr)` check. Removing opening tags with a `<p[^>]*>` pattern and then trimming covers both cases, and emoji img tags stay intact. I considered checking the raw `Editable` instead, but the empty check is meant to run on what is actually sent, so I keep it on the converted string. The discussion screen builds `chatStr` the same way and needs the same treatment.

In the back-key handler, the landscape branch restores portrait and the video layout height but then falls through without returning true. The event probably reaches default handling, which finishes the activity on key-up. Returning true there consumes it. The test should dispatch a real down and up pair rather than call `onKeyDown` directly, so the key-up path is exercised. The test should also assert that the activity is still open after the first back press and finishes on the second. Separately, the `MediaPlayer` created next to the `MediaController` is never played through, so I'll release it right away. The test also checks that the once-a-second `update` callback on `mHandler` is gone after destroy, so I still need to confirm that the existing teardown removes it.